The list screens are being folded into a single HomeActivity, and GameListActivity17 goes away with them. NavigateClickListener, which opens GameSelectActivity, still points at the old screen and its selectIntent, so it needs to work from the new home screen. Tapping it should keep opening game selection.

Today NavigateClickListener holds a GameListActivity17. On click it sets GameSelectActivity as the target class on that activity's selectIntent, then calls GameListActivity17.launchWithIntent. Only the class is set, so any extras already on that intent go along. Once the list screens are merged into HomeActivity, that type, its field and its static launcher no longer make sense. The sibling listeners (ElementBlocksListener, BubbleTowerListener, EightBallListener, PullPinsClickListener) are being moved the same way, onto HomeActivity's numbered gameIntent fields and HomeActivity.startWithAd.

For this listener I point it at HomeActivity and keep the same pattern. The intent to use is probably gameIntent15, which I take to be what replaces selectIntent for this path, though that mapping still needs confirming inside HomeActivity. I keep using a shared field rather than building a fresh Intent. That way any extras set by other code still travel with it, as before. The constructor parameter name gameList17Activity is stale but harmless.

Any test should check that a click starts GameSelectActivity through startWithAd and that existing extras on gameIntent15 are kept.